Aliases declared in a front panel file are not registered once their element is fully read, so later widgets cannot reliably refer to them. Aliases should also be declarable in a separate description file and land in the same alias set. Errors found in that file should be reported against it.

In DUIKParser the end-of-element handling for tag_alias only moves currentStep back to STEP_DUIK. The alias name, value and collected attributes are gathered while the element is open, but nothing finalizes them at that point. The end of the alias element is the one moment when its &lt;attribute&gt; children are all known, so I call commitAlias() there, just before the step reset. I am not adding a separate registration pass after the whole document is read, because widgets that come later in the same file need the alias to exist as soon as its element closes. The new DUIKDescParser follows the same order: generateAlias, then the children, then commitAlias. It does this for both the empty and the non-empty alias form, so the two parsers build aliases the same way.

The error types now come from diagnostic.generic.error instead of ist.generic.error, so the imports here have to follow. commitAlias itself and the fields it reads still need a look, to make sure they clear the in-progress state. Otherwise a second alias could inherit the previous one's attributes. Tests should pin down three things. An alias with nested attributes is resolvable by a widget declared after it. Two consecutive aliases keep separate attribute sets. An alias from a description file is visible to the front panel parser.